The view lookups in onCreateView of the birth certificate fragment, and in the other service screens, still cast every findViewById result to EditText, Button, LinearLayout or TextView by hand. The generic findViewById in the current Android SDK already returns the type of the field it is assigned to, so these casts are noise, and the IDE flags them as redundant. The screens should keep exactly the same behaviour with the clutter gone, so the setup code reads cleanly.

Right now BirthCertificateFragment inflates frg_first_birth and binds each field with an explicit cast. The national ID, name, date, governorate, mother name and client number fields are cast to EditText, payButton to Button, backBtn to LinearLayout and titleToolbar to TextView. Since findViewById is declared generic over the View type, the compiler infers that type from the assignment target, so every cast is redundant. Leaving the casts in just repeats the field declarations and hides the real work of onCreateView. I drop the cast on each assignment and leave the ids and assignment order as they are. The getString call that fills titleToolbar and the listener registration that follows stay untouched. I'm not going to move to view binding or data binding, because that would mean touching the layouts and every later reference to these fields, well beyond a cleanup.

The one edge case is a field whose declared type doesn't match the actual view in the layout. The compiler still inserts a checked cast to the field type at the assignment, so the runtime behaviour stays the same: a mismatch still throws ClassCastException at assignment time. I apply the same edit to PassportFragment, NationalIdCardFragment, ExternalDocumentFragment, MechanicalDivorceFragment, BeitZakahFragment and the PayEgyptBank activity, and probably other screens too, so the style is consistent everywhere. There is no new logic to pin down with a test. A successful compile plus opening each screen, checking the title text and that the pay button responds, is enough.